In the home detail list, thumbnails come out wrong when a gallery item's urn has more than one dot in it, for example a dotted directory or a name like "a.b.mp4". The thumbnail URL is built from only the text before the first dot plus the next segment, so anything after that is dropped and the image fails to load. Thumbnails should be derived by inserting "-thumb" before the real file extension. Separately, in the multi-picture layout a row with two entries can show a leftover third picture from a recycled view, and it should not.

Today each gallery urn is split with `split("\\.")`. The code then joins `Urls.url + str_temp[0] + "-thumb." + str_temp[1]` and replaces ".mp4" with ".jpg". With a single dot this works: "a/b.mp4" becomes "a/b-thumb.mp4" and then loads as "a/b-thumb.jpg". With two or more dots the split gives three or more pieces and only the first two are used. "x.y/b.mp4" turns into "x-thumb.y/b" and the extension is lost. The comment above the first call even says only the text before the first dot and the piece after it are kept.

The fix I want is to split only at the last dot. Then index 0 is everything before the extension and index 1 is the extension. The regex `\.(?=[^.]*$)` matches a dot that has no further dot after it, so it splits into exactly two parts whenever there is at least one dot. I'm choosing this over `lastIndexOf`/`substring` because it keeps the existing two-element array shape and changes only one expression at each of the five call sites. Every str_temp, str_temp1 and str_temp2 split needs the same change, and the comment should now say the urn is split at the last dot.

Edge cases: a urn with no dot still produces a one-element array and `str_temp[1]` throws, the same as before. The comment already states that the urn must contain at least one dot, so I'm not taking that on here. The ".mp4" replace works on the whole built string. It still swaps every ".mp4" it finds, which could sit in a directory name. That behavior doesn't change.

The adapter reuses holders. In the multi-picture branch, a row with more than two entries loads image_picture_4, and a later row with exactly two entries never touches it. The earlier picture stays on screen. So when size is 2 I set image_picture_4 to INVISIBLE, and when size is greater than 2 I set it back to VISIBLE. I use INVISIBLE instead of GONE so the row keeps its layout width. A list with just one entry goes through neither branch, so image_picture_3 and image_picture_4 may still show stale content there. That needs a look but is outside this change.

A test should check that "a/b.mp4" still maps to Urls.url + "a/b-thumb.jpg", and that "x.y/b.mp4" maps to Urls.url + "x.y/b-thumb.jpg". An image urn such as "p.q/c.png" should map to "p.q/c-thumb.png". A view-recycling check should confirm that binding a three-entry row and then a two-entry row to the same holder leaves image_picture_4 invisible.